When a selected item is deleted from the shopping cart list, the bottom bar does not update. The pay total and the "去结算(n)" count keep the deleted item's values. Deleting a selected row should refresh both at once, so the user never sees a total for items that are gone.

Today the delete callback in ShoppCartAdapter does little. When the server answers with code 1, it removes the row from dataList, calls notifyDataSetChanged and shows the toast. Nothing tells the hosting screen to recompute the footer. That is why the pay money and buy count stay stale after a selected item is deleted. The screen probably already recalculates when it receives a MessageEvent with code 666, since other selection changes appear to use that path. Posting that same event is better than adding a separate callback interface. I still need to confirm that the subscriber rebuilds its totals from the current list. I only post when item.isSelect() is true. Deleting an unselected row cannot change the totals, so it needs no refresh.

The test should delete the first row of the list and wait for the adapter count to reach 9. It should then assert the exact footer text: "￥55.00" and "去结算(1)".